Server addresses of the form 203.0.113.x are written directly into the code, most visibly for the chat connection's host. Pointing the app at another server means editing code in several places. The host should come from a single setting in res/values/config.xml instead.

Today XmppManager takes its host from a preference whose key and default are both a 203.0.113.x address, and other addresses in the 203.0.113.x range are probably scattered through the rest of the code. I want one place to change the server. That place should be a string resource, server_host in config.xml, so the host can change without touching code. I'll add a static toServer on MyApplication. It uses the existing instance to read the resource and does a regex replace of any 203.0.113.N. That way call sites keep their literals and just wrap them. A larger refactor that rewrites every literal would touch far more code.

Edge cases: the dots must be escaped so only real addresses match. It will also rewrite a matching address that a user saved in preferences, which is intended. instance must already be set, so this can't run before onCreate. It needs com.velvafen.R imported. A test should check that a URL with a port keeps its port and path and only the host is swapped. It should also check that strings without a 203.0.113.x address come back unchanged.